In CommandersActivity, some local names do not match what they hold, which makes the code harder to read and invites mistakes. The ConnectivityManager variable in isNetworkAvailable is misspelled. The variable holding the nation image id is named as if it were a commander image, and a comment has to explain the mismatch. The names should say what they hold. Behaviour, including the intent extra keys, must stay exactly as it is.

In isNetworkAvailable the ConnectivityManager is stored in a variable called connectivityManage, which is missing its final letter. In the item click handler, item.getNationImage() goes into a local called imgucommander. That local is then put on the intent under the "imgnacação" key, right next to the real commander portrait, which travels under "imgcommander". A comment warns readers that the local is named differently from the key. That kind of mismatch is how someone ends up passing the wrong drawable id. I'll rename the variables to connectivityManager and imgnacao. imgnacao follows the Portuguese naming the other locals use (imgtipo2, bordasraridade) and matches the extra key except for its accented ending. Then I'll shorten the comment so it only says which key carries which id and that both are drawable resource ids.

The extra keys must not change, including the accented "imgnacação". The receiving activity probably reads them by those exact strings, so I'll keep every key as written and only touch the local names. Both variables are local to their methods, so nothing outside this file refers to them. Alongside this, the skill and build click listeners in CommandersInfoActivty get position and id parameter names in place of i, l, j and x, in the same cleanup spirit. Behaviour stays the same, so there's nothing new for a test to cover. At most, a check that the extras still arrive under the same keys with the same values.